When one instance of the basic tab page view fails to mark the mode or rlogin-argument variable stale, those controls stay disabled in every later instance, even when the variables are fine. Each opening of the view should judge failures afresh, so a past error no longer locks out the user.

Right now eMode and eRloginArgument are static and only ever set to 1 in this class. doBasicTabPageViewMakeStale sets eMode to 1 when doMakeVariableStale for call_defaults[0].pri_mode returns "F", and nothing clears it again. So one failure disables the controls for the rest of the program's run. The cause is the lack of a reset. Making the fields instance fields would mean checking every other reader of them, which still needs a look. The smaller fix is to zero both at the top of initializeView, next to the existing resets of setRloginArgument and setMode, before any stale calls run. The reset dialog has the same fault with eReset, so doInitComponents should zero eReset in the same way.

The comment in doBasicTabPageViewMakeStale has to be updated to say the flags are cleared by initializeView. A test should show that after a forced failure, with forceFlag set through setForceStaleFlag, a fresh initializeView with a successful response leaves eMode and eRloginArgument at 0 and the controls enabled. It should also show that a failure during that same initialization still sets the flag to 1.